When the app goes to the background, a guided trip doesn't stay alive on its own. The service that holds the trip only lives while the main activity is bound to it, and it creates its navigation manager without any context. The trip should keep running in the background for exactly as long as it lasts. The service should start when a trip starts and go away when the trip stops, so navigation isn't lost when the user leaves the app.

Right now NavigationService is a bare bound service. It builds its NavigationManager in a field initializer with no arguments and hands it out through LocalBinder. Nothing ever starts it, so once every client unbinds, Android can tear it down in the middle of a trip. The manager now takes a Context, and listeners are NavigationListener instead of the old nested interface. So I create the manager in onCreate with applicationContext and keep it as a lateinit property with a private setter. A field initializer would run before the service has a usable context.

To tie the service's lifetime to the trip, I make the service itself a listener on the manager. On STARTED it calls startService on itself, which makes it a started service that survives unbinding. On STOPPED it calls stopSelf. Every other event returns false so it stays unhandled, and onCardsChanged does nothing. In onDestroy I remove the listener and call stopNavigation(false), so a trip can't outlive its service. Clients that bind, like the map screen and banner, probably need a look too, to confirm they now go through the bound manager. A test should check that the service is running after STARTED, stops after STOPPED, and ends navigation when it is destroyed.